The data-binding implementation classes in the user and travel modules take their variable ids from BR2 holders. Some import binding.BR2 and others import generated.BR2. This makes two sources for the same ids, and the ids may not match the ones the adapters pass in. All of these classes should use the single BR id class of com.zalvarex.module.unimp, so that setVariable and property-change notifications agree across modules.

Right now the career checkbox binding impl imports binding.BR2. Its setVariable routes BR2.checked to setChecked and BR2.item to setCareer, and returns false for any other id. The setters mark dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same BR2 ids. The travel-side impls do the same thing through generated.BR2. The danger is that the binding that looks up ids and the caller that supplies them end up using different id tables. Then setVariable quietly returns false, and nothing is ever bound.

I'm going to point every impl at com.zalvarex.module.unimp.BR. I could instead keep one of the BR2 holders and remove the other, but the shared module's BR is probably the generated table the callers already use. That makes it the least surprising single source. Only the import and the id references change. The dirty-flag logic, the casts and the false return for unknown ids all stay as they are.

Some comments still mention BR2.hint or BR2.selected and should be updated. That BR really declares checked, item, model, hint and selected still needs a look. Once no impl refers to binding.BR2 or generated.BR2, those classes may be removable. A test should check that setVariable(BR.checked, …) and setVariable(BR.item, …) return true and that an unknown id returns false.